The entrance full-screen ad's load listener is wired through a general settings dispatcher picked by a bare number. That hides what happens when the ad closes. The wanted outcome is a listener that plainly belongs to ad loading and records that the main full-screen ad was shown once it is closed.

Today `EntranceFullAd.loadCallback` is a `SettingsDispatcher(this, 6)` from `app.callbacks`. It is probably a shared class that switches on the integer to choose behaviour, so someone reading the entrance ad cannot see what the callback does. I want a small callback type in its own ad-callback package. It keeps the same `(target, kind)` constructor, so the field only changes the class it constructs and its import. For kind 6 it casts the target to `EntranceFullAd`, and on `AD_CLOSED` it logs "MainFull_showed: true" and puts `KEY_MAIN_FULL_SHOWED` as true. The other events do nothing.

`FullScreenAdHelper` fires listeners with `onResult` rather than `call`, so the `Callbacks.Callback` interface probably needs the same rename. Every other implementer of that interface still needs a look. Any remaining uses of kind 6 in `SettingsDispatcher` should be checked too. A test should close an entrance ad and assert the flag becomes true, and fire `AD_LOAD` and `AD_LOAD_FAILED` and assert it stays unset.